Three home-flow behaviours need fixing and covering by tests. When the backend returns an empty tab list, the home screen should show an empty feed with the tab strip hidden, not fail. When the app comes back to the foreground after more than four hours and reloads the tabs, a later purchase should filter only the fresh list, and the old one should not come back or emit again. In the selfie tutorial's "skip" dialog, the take-selfie button should open the new-image screen for the tutorial's own face request, so the tutorial receives the result.

I start with the empty tab list. When `HomeActivity` gets a successful tabs result, it sets `homeViewPager.offscreenPageLimit` to the list size. With zero tabs that value is 0, and ViewPager2 accepts nothing below one except its default constant. So an empty list probably throws, and the user never gets a screen. The fix belongs in the activity: the limit is coerced to at least one, since there is nothing offscreen to keep alive anyway. In this test file I want a case where the backend answers `{"tabs":[]}`. The test waits for `homeViewPager` to be shown and then asserts that `homeTabLayout` is not shown. That pins down both halves: the feed still appears, and the tab strip does not.

The reload case is less obvious. The repository reloads tabs when the app returns to the foreground after enough time has passed, and it also re-filters the list when `broPurchasedRx` fires. The expected history of emissions is three lists: the first load, the reload, and then one purchase-filtered version of the reloaded list. If the purchase also re-emitted the earlier list, that would show up as an extra entry. So the earlier list's filtering probably stays subscribed after the reload, and the reload needs to replace it rather than add to it. I still need to check how `watchTabs` chains the reload and the purchase stream, so that only the latest list feeds the purchase filter.

Testing this needs control over time. I will build a `HomeRepository` directly, as the application does, passing my own `PublishSubject` as the foreground signal. While the constructor runs, a `TestScheduler` is installed as the computation scheduler through `RxJavaPlugins`. The repository probably captures that scheduler when it is built, for its timestamps or timer. I reset the handler in a `finally` so no other test inherits the fake clock. I also push `ON_START` into `ProcessLifecycleOwner`'s registry, so the process counts as foregrounded. Then the test advances the clock five hours, past the four-hour threshold, and emits `true` on the subject. That should trigger exactly one reload.

For data, the first tabs response is overridden to a single "Trending" tab. The reload then gets the fake server's default response, which should give "Trending" and "Pictures". After the purchase, "Pro" should appear only on that fresh list. The test collects titles into a `CopyOnWriteArrayList`, because emissions arrive off the main thread. It waits for sizes 1 and 2 before moving on, then asserts the full list of lists in one comparison. Asserting the whole history, rather than just the last entry, is what catches a stale list that re-emits.

The skip dialog comes next. Today the existing test only presses skip. I extend it to press `buttonTakeSelfie` first and assert two things: the tutorial's next started activity carries request code 1, and it targets `NewImageActivity`. If the dialog started the activity from itself, the result would go to the fragment and never reach the tutorial. The fix has to launch the activity through the tutorial, using its face request code. After that the test continues with skip exactly as before, so the existing finish-and-result path stays covered.

Several other places change alongside these, and the home flow touches some of them. `HomeTabFragment` now clears its layout manager when its view is destroyed. The scroll state holder is restored from the saved bundle before `super.onCreate`, which matters when tabs are rebuilt. These new tests do not assert on either, but they share the same pager setup. I also need the `NewImageActivity` import and the lifecycle, Rx plugin, subject and concurrency imports in this test file.